Tapping the PK entry in a party room gets the PK info back, but nothing visible happens. A host expects to be offered ending a PK that is in progress, or setting up a new one otherwise. PK results should also be delivered to the room screen while it is open. Without this the PK entry looks broken.

Today the observer that receives PK info only cancels `countDownTimer` when the info is non-null. It keeps the reference, and finish and onDestroy cancel the timer again. Nothing reacts to what the info says. I will keep the cancel as it is and add the answer the entry is waiting for. When `it.flag` is set, a running PK (`currentStatus == 2`) shows `PKEndDialog.show(supportFragmentManager)`, and any other status shows `PKStartDialog.newInstance(it)` with the tag "PKStartDialog". Checking `flag` first keeps pushes that carry no entry request from opening a dialog.

The result also needs a consumer. I am adding a child coroutine in the existing `lifecycleScope.launch` block, next to the mic-click collector, that runs `PkResultLauncher(...).collectPkResult()`. It is then cancelled with the activity. Tests should check that status 2 opens only the end dialog, that other statuses open the start dialog, that `flag == false` opens neither, and that the timer is still cancelled in every case. Separately, the red packet send path should call `RedPacketManager.refresh()` so a packet the user just sent shows in the room.